The points-mall tab test only checks which URL the WebView loads. It never checks what the shop page actually serves. It should confirm that the page shows the user's current points, and that a link carrying an outdated tick is refused as an expired login.

Today thePointsMallTabOpensTheShopOfTheUser taps the jfsc tab and takes the fourth pager item's view. It then asserts that the WebView's last loaded URL is the shop address built from the demo user's userId, tick and the LNHYZX ocode. A wrong tick or a shop that ignores the uid would still pass. The Robolectric WebView never fetches anything, so I have to fetch the page myself. QuestionnaireTest already has a private get helper that reads a URL as UTF-8. I'll move it into AppTest as a protected static method so this test and HomeTest can share it, rather than copying it a third time.

The test now also declares throws Exception. One assertion checks that the fetched page contains "我的积分：" followed by demo.currentScore and then "<". The opening bracket keeps a score like 12 from matching 120. A second fetch uses tick minus one and must contain "登录已失效", which shows the backend really checks the tick. Whether the backend serves these pages as expected still needs a look.